`RequestParams` is imported from different packages in different files. This file takes it from the `http` package, some others from `request`. The class should have one home that every caller imports, so that it compiles against a single definition and the request code stays easy to follow.

This file imports `RequestParams` from `commonUtils.api.http`. Other callers reach the same class through `commonUtils.api.request`. `ApiRequests` itself now refers to it by its full name under `commonUtils.api.params`, next to `FormParams`. `request` is kept for request types such as `PlainRequest`. The parameter container should live in `params`. So I point this import at `commonUtils.api.params.RequestParams` to match. I prefer that over keeping a duplicate or a forwarding class in the old packages, because two identically named types would make calls into `ApiRequests` ambiguous or fail to compile.

I use `RequestParams` through `put` and pass it to `ApiRequests`. I am assuming the class under `params` keeps the same methods, which I still need to check. Every other file that imports it from `http` or `request` must move as well. A full build is the real test: no file should still resolve `RequestParams` from the old packages.